The `init` and `saveRecord` methods in ApiLogCache name their `Context` parameter `mContext`. That `m` prefix is the convention for member fields, so readers can mistake the argument for a field. Rename the parameter so it reads as a local argument. Behaviour must not change.

In `init`, the `Context` argument is used only to get a cache directory. It returns `getExternalCacheDir()` when external storage is mounted or not removable, and falls back to `getCacheDir()` when the result is null. `saveRecord` also takes a `Context` called `mContext` and hands work to the executor from `ExecutorHolder`. In both methods the `m` prefix makes a plain parameter look like a member field of the class. That misleads readers and could hide a real field with a similar name. I will rename the parameter to `context` in both methods and update every use inside the bodies.

This is only a rename. Callers pass arguments by position, so no call sites need to change. I still need to check the anonymous `Runnable` inside `saveRecord`. If it uses the parameter, that reference must be renamed too, or the code will bind to a different identifier or fail to compile. No new test is needed. The existing checks should simply keep passing, because the cache directory chosen and the records written stay the same.